In the photo picker dialog used for uploading ID pictures, tapping "take photo" does nothing visible. The dialog works out where the picture should be saved, but the camera never opens, so users can only pick from the album. The dialog also no longer compiles against the hosting activity and the shared image and toast helpers, whose names have moved on. The camera option should open the camera, save the shot to the front or back image file, and return it to the activity's existing capture-then-crop flow. The album option and the no-SD-card toast should keep working.

Before the storage check, the camera listener casts the callback to PicSelectListener and takes its activity. It picks `firstImageFile` or `secondImageFile` based on `useFirstFile`. It then stores a URI in `activity.imageUri`: a FileProvider content URI from N onward, and a plain file URI before that. Then it stops. Nothing starts a capture activity, so the tap has no visible effect. That is the bug. The album branch calls `ImageUtils.openAlbum(activity, 160)`, and both branches show `ToastUtils.show` when there is no SD card.

The activity that receives the result already handles request code 161. It reads `captureUri`, not the returned Intent, and crops into `frontFile` or `backFile` with request 162. The dialog must therefore write the photo exactly where that code expects. I will launch `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to the URI I just computed, using request code 161. I am choosing EXTRA_OUTPUT over taking a thumbnail from the result Intent because the 161 case ignores the Intent entirely and needs a full-size file for the crop. I keep the existing FileProvider and `Uri.fromFile` split as it is. On N and above a file URI passed to the camera would be rejected, and below N the content URI path is not needed.

The field references also need to match the activity as it stands now: `frontSide`, `frontFile`, `backFile` and `captureUri`. The helper calls change to `ToastUtils.showToast` and `ImageUtils.pickImage`, which is how the other screens now call them. I qualify the listener as `View.OnClickListener` so it resolves regardless of what `BaseDialog` brings into scope. The album request code stays at 160. When there is no SD card the user still gets only a toast and no camera is launched. The manifest's `.fileprovider` authority and its paths probably already cover these files, but that still needs a look.

A test should tap the camera option with storage available and check three things. The started Intent's action must be image capture. Its EXTRA_OUTPUT must equal `activity.captureUri`. The request code must be 161. The URI must point at the front file when `frontSide` is true and at the back file otherwise. With no SD card, the test should check that no activity is started and the toast appears. The album tap should still request 160.